On the automatic recharge form, if a user picks the monthly type and then rotates the device, the monthly option comes back checked but its day picker stays hidden. The user then cannot choose a day without toggling the type off and on again. The picker should stay visible after rotation whenever monthly is checked.

In RechargeAutomaticActivity, once the packages load, the code attaches a listener to the type radio group. The listener shows or hides the DayPicker depending on which type is chosen. After a rotation, Android restores the checked radio button before that listener is attached, so the listener never fires. The picker stays in its default hidden state even though monthly is checked. My fix is to check the group's current checkedRadioButtonId right after attaching the listener. If it is the monthly button, I make the picker visible. This happens before setupForm and before the content is shown. I prefer this to firing the listener by hand or re-checking the button. Either of those could re-run other selection side effects, and they would be harder to reason about.

The test opens the postpaid intent and waits until the amounts group has two children. It clicks monthly, recreates the activity, and waits for the packages again. It then asserts that monthly is still checked and that the day picker is VISIBLE. The monthly check and the picker's visibility are asserted together, so a failure shows both values at once.